When a director approves or declines a VT certificate from the declined-certificates list, the row's status text changes at once. It then reverts to the old status as soon as the list rebinds, for example on scrolling. The row should keep showing the new "Approved By Director" or "Declined By Director" status after the server confirms the action.

In the adapter, the approve and decline click listeners set holder.Director's text and colour directly. They also call getData(vt_id, action, ""), which posts to approvedecline. On status "1", getData only shows a toast and stops the progress dialog. The backing ApproveVtCertificateModel.Response in CreditNoteList is never touched. When the row is bound again, it probably reads the old director status from that object and overwrites the optimistic text. I'll pass the row's model object into getData. On a confirmed success I'll set its director_status_1 to the same label the listener already shows, so the next bind agrees with the view.

I'm updating only on status "1", not in the click handler. That way a failed request doesn't store a status the server rejected. The colour isn't stored, so it depends on how binding maps the text. That still needs a look. The sibling fragments (pending certificate, TC, CC, bonafide, declined TC) have the same flaw and get the same treatment with their own setters and labels. A test should approve or decline with a mocked status "1", rebind the row, and check that the label sticks. With a non-"1" status, the model should stay unchanged.